The two web-auth authenticators report their failures to AuthErrorAnalytics through different entry points. WebAuthAuthenticator still uses the older trackError, errorDetails and toAnalyticsType calls, while WebAuthenticator is being moved to the single shared reporting call. As a result, the same kind of failure (request failed, network error, server failure, missing response data) may be recorded differently depending on which authenticator hit it. WebAuthAuthenticator should report each of these failures the same way WebAuthenticator does, so that auth failure analytics stay consistent and comparable across both flows.

Today WebAuthAuthenticator reports failures from four places. onRequestFailed calls AuthErrorAnalytics.trackError with REQUEST_FAILED and the throwable's message. The server-failure path calls trackError with the chosen errorType and AuthErrorAnalytics.errorDetails(result.failure), and it also uses errorDetails as the text of the Throwable it returns. The null-data path calls trackError with DATA_NULL_ERROR and no message. The network-error path builds a WebAuthErrorPayload from NETWORK_ERROR.toAnalyticsType() and sends it through trackEventV2.

WebAuthenticator is switching to AuthErrorAnalytics.reportFailure. That call takes AuthErrorAnalytics.instance, the Dorrino analytics, the payload, an AuthErrorType, an optional message and a trailing integer. It passes 0 for request and server failures and 8, with a null message, for the null-data case. Its network payload uses AuthErrorType.NETWORK_ERROR.code. I am mirroring those calls exactly rather than keeping a private wrapper around trackError. The goal is parity between the two classes, and a wrapper would hide differences. I don't know what the trailing integer means, so I copy the sibling's values for each case rather than choosing my own.

For server failures I replace errorDetails with archErrorMessage. I use it for both the analytics message and the returned Throwable so the two texts still match. In this file REQUEST_FAILED, DATA_NULL_ERROR, UNKNOWN and NETWORK_ERROR are unqualified. I need to check the imports so they resolve to the AuthErrorType constants and not to a leftover older enum. I also need to confirm that NETWORK_ERROR.code gives the same value the payload expects. The network path keeps its trackEventV2 call and only changes where the type code comes from.

Tests should pin down several things. Each failure path should report the same error type and trailing integer as the matching path in WebAuthenticator. A null throwable message should be passed through as null. The null-data case should report a null message with 8. The Single error message on the server-failure path should equal the message that was reported.